The view binding classes in the widgets module, ChatHeadLayoutBinding among them, import ViewBinding and ViewBindings from a t3 package and read view ids through R.ViewIds. They should use the standard androidx.viewbinding types and the usual R.id ids so the bindings line up with the rest of the toolchain.

ChatHeadLayoutBinding implements ViewBinding imported from t3 and calls ViewBindings.findChildViewById from the same package. It looks up chat_head_view through R.ViewIds. Why it was written that way is unclear. What matters is that androidx.viewbinding provides the same ViewBinding interface and ViewBindings.findChildViewById helper. Android resource ids normally live under R.id, so the cleanest fix is to point at those directly rather than keep a separate shim package or an alias class.

The labeled missingId block stays the same. Lookup order, the null check with break, and the missing-id error path do not change. Only where the types and ids come from changes. The same swap is needed in every sibling binding in the module, such as the gallery, operator message, divider and media upgrade bindings. Anything else that refers to t3 or R.ViewIds should probably get a search too. The build must also declare the androidx viewbinding dependency. A test should inflate or bind each layout and confirm that a missing chat_head_view still reports its R.id resource name.